Every place that builds a song_path query for AudioService wraps the single column name in a throwaway array, as in Query.select(new String[]{"song_path"}). This is noisy and repeated across the context menu, activities and the service. Callers should be able to name the column directly so that these queries read cleanly. The generated SQL and playback behaviour must stay exactly the same.

In SongContextMenu, the play-next, add-to-queue, album and artist actions all build their query by passing an array with one element to Query.select. The same pattern appears in HomeActivity, ArtistActivity, LibraryActivity and AudioService. The array says nothing useful. It is only there because that is the form select is called with today. I want every call site to pass the column string directly, as select("song_path"). Probably this means select takes varargs, or there is a single-string overload. Either way I need to check that the SQL string it produces, "SELECT song_path FROM …", is the same as before. Several comments depend on this: the query must match getCursor row for row so that the clicked position starts the right song.

The where, bind, order and join chains stay as they are, and the bound args arrays stay as they are. In AudioService the RColumn import is no longer used, so I drop it. Other files that build queries need a look for the same pattern. A test should pin down that select with one string and with several strings renders the same SQL as the array form, including the separator between columns.